The test suite drives Swing code through scattered support helpers. Test homes are prepared through `Choosers`, scripted file-chooser answers go through `Choosers.approveNext`, and EDT work, dialog answers and button presses go through `Forms`. Some tests also repeat the setAccessible reflection boilerplate by hand. Together this makes the tests noisy and inconsistent. Test authors should have one UI-scripting entry point (`Ui`: choose, answerNext, press, onEdt, all) and a separate place for program-static setup, so that every Swing-facing test reads the same way. The config-file tests for presets, device lists and saved configurations need to move onto this style.

Right now this config-file test class calls `Choosers.prepare(home)` once in its `@BeforeAll`. Before each save or load except `saveToFolder`, it calls `Choosers.approveNext(file)`, so the dialog that `loadDeviceFile`, `saveSensorList`, `loadSensorList`, `saveDefault` and `readObject` opens gets a canned answer. Sibling tests mix this with `Forms.onEdt`, `Forms.answerNext` and `Forms.press`. One concept, "script the next user interaction", is split across two helper classes. Meanwhile the home-folder preparation, which has nothing to do with choosers, lives on the chooser helper.

I'm splitting these along their actual responsibilities. Everything a test does to stand in for a user goes behind `com.lanveza.ebox.support.Ui`: picking a file, answering an option pane, pressing a named button, running on the EDT, collecting components. Setting up program-wide static state, the home folder, goes to `com.lanveza.enocean.support.ProgramStatics.prepare`. That class is also the natural home for the reflective field access that other tests currently write out with getDeclaredField and setAccessible. I considered simply renaming `Choosers` and keeping `Forms` beside it, but that keeps two entry points for the same idea. I also considered folding `prepare` into `Ui`, but that would mix UI scripting with static setup, which is the tangle I want to remove.

In this class the change is mechanical. `Choosers.prepare` becomes `ProgramStatics.prepare`, and each `approveNext` becomes `Ui.choose` with the same file argument. The order matters and has to stay exactly as it is: every save and every load other than `saveToFolder` consumes its own queued answer, so the list and config tests queue the same file twice. The importer test queues two files in one call, so `Ui.choose` probably has to accept varargs and keep FIFO order. Every other test that uses the old helpers, and the helpers themselves, has to move too. Whether the old support classes can then be deleted still needs a look through the remaining tests.

The assertions stay as they are. A preset saved to presets/preset.xml must load back as the same class but not the same instance. A saved sensor list must reappear in `DeviceVectors` by message ID. A saved configuration must read back with its ID, 0x0190A1B1. If these still pass unchanged, the new helpers queue and hand out chooser answers the way the old ones did.